Each comic image download creates an HTTP client and never releases its connections, so they pile up as the user browses. The connections should be freed after every image fetch, whether the download works or fails, so that browsing many comics does not leak them.

Right now doInBackground in DrawHelper builds a DefaultHttpClient inline, executes the GET, and turns the entity stream into a Drawable. The client is never kept in a variable, so there is nothing to shut down afterwards, and its connection manager stays alive for every image loaded. I'm hoisting the client into a local declared before the try. That way a finally block can call getConnectionManager().shutdown() on every path: after a successful return, after a failed decode, and after an exception caught and logged by the catch. Only the client constructor and the direction assignment sit outside the try, and they probably don't fail in practice.

The return inside the inner try still runs the finally first. By then createFromStream has read the whole stream, so shutting down afterward does not cut the image off. The JSON fetch helper needs the same shutdown in its fetch routine, so I'm treating both together. A test should check that shutdown happens on both a successful and a failing URL and that the Drawable still decodes fully.